The fragments rely on an ambiguous pair of observer aliases, `Observer` and `Observer2`, imported from a shared package. A reader cannot tell whether a given callback is an Rx subscriber or a LiveData observer. Each call site should name the real observer type, so the fragments read plainly and the aliases can be retired.

In this fragment the Rx chain built with `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` ends in `subscribe(object : Observer2<Boolean>)`. It has an `onComplete` override, so it is an RxJava observer hidden behind an unclear alias. The sibling fragments use the same `Observer2` name for LiveData `observe(viewLifecycleOwner, ...)` callbacks with `onChanged`, so the alias covers two unrelated interfaces. I want every site to say which one it means.

Here I'll write `io.reactivex.Observer<Boolean>` fully qualified and drop the `Observer2` import. Fully qualifying keeps clear of any clash with the LiveData `Observer` in files that need both. The other overrides should already match RxJava's `Observer`, but I still need to check that `onSubscribe`, `onNext` and `onError` compile. The remaining fragments need the same switch, with LiveData sites going to `androidx.lifecycle.Observer`. A compile of every touched fragment and a quick run through the form flow should be enough to confirm the behaviour is unchanged.